CurrencyInputField no longer matches the current OutlinedInputField API, and the percentage field has the same problem. Both need updating so the project compiles again and the fields keep their existing behaviour: same placeholder text, helper text, focus-loss commit and "$" prefix.

CurrencyInputField passes its modifier through a free function, updateIfFocusLost(modifier, isFocused) { … }, which commits the last shown value when focus is lost. It forwards placeholder as-is and uses a supportingText parameter. The input field API these calls target has changed. The focus-loss helper is probably now a Modifier extension, so I call modifier.updateIfFocusLost(isFocused) with the same onCommit lambda, keeping the comment about capturing value. Placeholder now appears to take a composable slot rather than a string, so I wrap it with placeholder?.let { { Text(text = it) } }. This keeps null meaning "no placeholder" instead of rendering an empty Text. The supporting text moves to the helperText parameter.

PercentageInputField gets the matching rename: labelText/placeholderText become label and placeholder. Its validateFinalValue lambda needs an explicit () -> Unit type so remember infers it. Other callers of the old free function and parameter names still need a look. A test should check that the placeholder text renders, that a null placeholder renders nothing, that helper text appears, and that losing focus commits the displayed value.